The POS group list has several bugs. When a full page of results arrives, the empty/no-data view is never refreshed, so a stale "no data" state can stay on screen. When the server answers with a city list instead of results, the page counter has already moved on, so the next load skips a page. The city buttons keep old extra buttons visible after a later response with fewer cities. The GCJ-02 to BD-09 coordinate conversion is also wrong, so the Baidu positions it returns are off. All four need fixing so the list, the buttons and the map locations are correct.

In the "0000" branch of the response handler, the rows are appended to beans and the buttons and hint are hidden. If the page holds exactly LIMIT rows, the method returns early. showNoDataView is only reached after that return, so the empty view is refreshed only on a short last page. A full page that follows an earlier empty state leaves the old view up. Calling showNoDataView before the size check fixes this. The helper probably decides from beans whether to show or hide the empty view, so calling it on every successful page is harmless. The early return still keeps auto-loading on for full pages, and setCanAutoLoading(false) still runs only for short pages.

The "-1" branch already rolls pageIndex back when it is above 1, because the caller probably incremented it before the request. The catch-all branch, which reparses the body as a city list and shows buttons, does no rollback. The page that was asked for never loaded, so the next load skips it. I'll apply the same pageIndex > 1 guarded decrement there, keeping page 1 as the floor.

showCityDataView sets bt2 visible for two cities and presumably sets bt2 and bt3 visible for three or more. Nothing hides them again, so a second city response with fewer cities leaves old labels on screen. I'll hide bt2 and bt3 for one city and hide bt3 for two, and update the comment that currently says they are never hidden. bt1 is not touched, and it is probably always visible inside buttonLL.

In bd_encrypt, x_pi is set to plain Math.PI. The standard GCJ-02 to BD-09 formula uses PI * 3000 / 180 inside the sin and cos perturbation terms, so the offsets come out wrong. Only that constant needs to change.

Tests should check four things. A full page hides any previous empty view. A city-list response on page 2 or later leaves pageIndex where it was before the request. Button visibility matches city counts of 1, 2 and 3. bd_encrypt matches a reference GCJ-02 to BD-09 implementation for a sample point.